The Jantari tab has a second mode, switched on through the admin settings (`jantri_status` set to "Active"), that shows an amount field for every jodi. No test covers it. It should be tested the same way as the normal grid: enter stakes for a couple of jodis, check the running total, submit, and confirm the placed bids and the debited wallet.

The tab-opening helper also assumes every screen opens with a 5000 wallet. That breaks any test that places bets and then opens another tab, so the wallet wait needs to follow whatever balance the backend actually holds.

Today `walletLoaded(String)` waits until `HomePageActivity.wallet_amt` equals a literal, and callers pass "5000" or, in the star-line flow, "4900". `tab()` bakes in "5000" for every tab it opens. The Jantari test already places two bids and asserts `wallet()` is "4880" before opening the closed tab. To add a grid-mode step after those bids, I have to reopen the active Jantari tab. `tab()` would then wait for "5000" while the screen shows "4880", and the wait would time out. So a hard-coded expected wallet can't stay in `tab()`.

Passing the amount into `tab()` would only spread literals further, and every caller would have to keep bet arithmetic in sync by hand. The test base already has `wallet()`, which reads the balance from the backend. The wait should compare `wallet_amt` against that. `walletLoaded` then takes no argument and becomes an instance method, because `wallet()` is probably an instance method of the base class. I need to check that no static helper calls it. The visible callers (`tab`, `sangam`, the star-line and roulette tests, and the half-sangam limit test) all appear to be instance code. The star-line "4900" step is covered automatically, since the backend already holds the debited balance by then.

For grid mode, `stake` currently hard-codes `R.id.grid_rv`. In this mode the jodi cells live in a different recycler, `R.id.countingRecycler`, but each cell still has the same `jan_enumber` field next to the number label. I'll add an overload that takes the grid id and have the existing three-argument version delegate to it with `grid_rv`. The lookup then stays identical: find the number's text, go to its parent, set the text. The mode is switched by adding `jantri_status` "Active" to `backend.admin()`. I also write that JSON into the "AdminData" shared preferences, because the screen probably reads the admin config from there rather than from a fresh backend call. That read path still needs a look.

The new step stakes 20 on "05" and 10 on "99". It asserts `jan_total_amt` is "30", submits with `btn_continitue`, and waits for the "Success" toast. Jodi "05" has a leading zero, which checks that two-digit labels are matched as text and not as numbers. `bids()` should then list all four bids sorted, with 05 first and 99 last. The wallet should drop from 4880 to 4850. The closed-tab check that follows must now expect 4 bids in the backend instead of 2, and it must still show exactly one "Betting has been close on today" toast.

Separately, `game()` clicks the result of `find(games, name)` directly. That is probably the title text view, while the click listener is probably on the row that contains it, so the click may never reach the handler. Clicking the parent view matches how `stake` already climbs to the parent. I should confirm the game row layout before relying on that.

The test should pin down that grid-mode stakes sum correctly into the total and produce one Jodi bid per filled cell. It should show that those bids accumulate alongside the earlier grid bids, and that the wallet is debited by exactly the staked total. The other tests should keep passing with the wallet wait now driven by the backend's own balance.